When the other person sends a text while the legacy conversation page (MyConversationFragment) is open, the message never shows up on that page. Only messages I send appear. Incoming messages should appear live in the open conversation, just as outgoing ones do.

MyConversationFragment never registers with the Rong EventBus. Incoming messages therefore never reach it, even though ChatManager posts each ordinary received Message on the bus. The ChatManager comment says subscribers must listen for the raw Message type. The fragment, however, is meant to take messages wrapped, so ChatManager will also post a WrapMessage alongside the raw one. Existing Message subscribers keep working, and the fragment's handler can be typed to the wrapper without also catching every other raw Message consumer's traffic. The fragment needs to register in onViewCreated after super and unregister in onDestroy. It probably also needs a subscriber method for WrapMessage, which I should check exists. Otherwise EventBus registration may fail or do nothing useful.

One edge case is that onViewCreated can run again while onDestroy has not, which could double-register. That is worth keeping in mind. The test should connect as the peer, send "在吗", reconnect as me, and wait for it to appear in the accept text view. The history count for her goes from 3 to 4.